Toasts across the app are shown through an unclearly named helper, `f.u`, imported from a Glide package. Readers cannot tell what it does, and our UI code depends on library internals just to show a message. All toast calls should go through a clearly named app-owned helper.

In VideoPlayActivity, `f.u(this, ...)` is called twice. The first call shows "Movie may not available" when no file id can be pulled from the link, right before `finish()`. The second shows the raw link before the WebView is set up. The same `f.u` call appears in click listeners, Retrofit callbacks and the status saver. The name says nothing, and its package, `com.bumptech.glide`, makes it look like part of the image library. I'll route every call through a readable `AppUtils.showToast(Context, String)` in our own helpers package rather than wrapping or aliasing the library call. That way every site reads the same, and Glide stops appearing in files that never load images.

The argument order stays context then message, so each call site is a straight swap. The contexts are unchanged too: the activity or the application context, whichever was passed before. I still need to check that `showToast` uses the same duration and threading behaviour as `f.u`. ImageTarget already posts to `runOnUiThread`, but the others probably assume they are on the UI thread. Some related renames go in at the same time: the `o_2` resolver becomes `ViewTriple` and its fields become `second` and `third`. A small test should pin down that a link with no file id shows the message and finishes the activity.